The browse-history list screen has fallen out of step with its list adapter, which now needs its item and section-header layouts (plus optional initial data) supplied up front and exposes its selection listener as a property. Update the screen so it builds and selection and editing keep working.

Right now the activity builds its adapter with a no-argument BrowseHisListAdapter() and registers itself through setSelectedListener(this). The adapter is probably now a header-capable adapter whose constructor takes an item layout, a header layout and an initial data list, with selectedListener as a plain property. So both call sites need to follow it. I pass R.layout.article_browse_history_item and R.layout.article_browse_history_header. I pass null for the data because initData() and the refresh listener fill the list later. Starting with pre-filled data would only duplicate the first load. From Kotlin, assigning mAdapter.selectedListener = this is the natural form. I should check that the listener type the activity implements still matches.

Nothing else in this screen changes. The "编辑" more text still goes through setMoreText, which can now take a CharSequence in the base activity. I still need to check whether the delete button's enable and disable logic depends on how selection callbacks are fired. A test should open the history list, confirm that items and date headers render with the right layouts, and confirm that selecting items in edit mode reaches the activity.